The linkifier in app.text is called BioLinkifier, but it linkifies far more than profile bios. It also handles upload and clip descriptions, comment text and the comment and message composers. The name misleads anyone who reads or reuses it. It should get a name that says it linkifies any user text.

In UploadActivity the description EditText is linkified with BioLinkifier.linkify(editText, viewModel.description, null) when the screen is built, before the optional hashtag autocomplete setup. The same helper is used in EditClipFragment, EditProfileFragment, CommentsFragment and MessagesFragment, and the last two implement its nested TextLinkListener. Only one of these call sites is about a bio, so the name describes one early caller rather than the class's job. I'm renaming the class to TextLinkifier and keeping the linkify signature and the nested listener interface as they are, so each caller only needs a new import and a new qualifier. I prefer this to adding a second alias class or a wrapper, which would leave two names for one thing.

Every reference has to move in the same change, or the build breaks. That covers the imports, the implements clauses and the comments that name BioLinkifier.TextLinkListener. Other files probably reference it too, and a project-wide search still needs doing. The same batch renames ClipPagingSource to IdDiffCallback and source to sourceLiveData on the data source factories, so those references need the same sweep. The behaviour should not change. The best test is a compile plus a quick check that hashtags and mentions in the upload description are still highlighted.